The list and web bindings in the radio app still type their load-state fields and comparisons against the `LoadState2` enum from `common.business.status`. The codebase is moving to a single load-state type, `LoadState`, which view models and fragments will pass in. As long as these bindings expect `ObservableField<LoadState2>`, callers have to keep the old type around, and anything that supplies `ObservableField<LoadState>` fails to bind. The wanted outcome is that every such binding accepts and reacts to `LoadState`, with the same loading, empty, error and finish behaviour as today, so that the old enum can be dropped.

In LoadableListBinding the `state` variable is an `ObservableField<LoadState2>`. `setState` re-registers slot 0 so that only the current field's changes reach `onFieldChange`. Case 0 there casts the object and calls `onChangeState`, which reacts only to field id 0. In `executeBindings` the current value is read, null-safely, and compared against `LOADING`, `EMPTY`, `ERROR` and `FINISH`. The outcomes of those comparisons set the dirty-flag bits that drive visibility. `setVariable` for id 18 casts to the same generic type. The enum type appears in each of these places, and also in the import and the class comment.

The need comes from the type itself, not from the logic. The state enum is being consolidated into `LoadState`, so these bindings have to take that type. The comparisons are identity checks on constants, and none of the bit arithmetic depends on which enum class holds those constants. So the job is to switch the referenced type everywhere and leave the flag masks, the registration slots and the variable id untouched. I could keep `LoadState2` as an alias or as a subtype bridge. Java enums cannot extend each other, though, and a conversion layer inside generated-style binding code would just be dead weight. A straight type swap is cleaner and matches what the layout variables will declare.

The edge cases to watch are these. A null field, or a null value, must still give no state match. In LoadableListBinding the null value leaves `isStateNotFinish` true. FragmentMusicListBindingImpl documents that null hides all four views, and that should stay true. I am assuming `LoadState` defines `LOADING`, `EMPTY`, `ERROR` and `FINISH` with the same meanings. If it lacks any of them, compilation will catch that. If it has extra constants, they simply fall through as they do today. The unchecked casts in `onFieldChange` and `setVariable` are erased at runtime. That means a caller still passing a `LoadState2` field would not fail at the cast. It would instead throw a ClassCastException when `executeBindings` reads a non-null value into a `LoadState` variable, so every caller has to move too.

Several things must change together. The `StatusListBinding` base declares the abstract `setState`, and its signature has to switch as well, or the `@Override` breaks. The same swap is needed in FragmentMusicListBindingImpl's `setLoadState`, in RefreshListBindingImpl, in LoadingWebBindingImpl, and probably in their abstract binding classes. The layout XML variable types that reference the enum probably need the same change. Any view model or fragment that creates `ObservableField<LoadState2>` needs a look, and each one should be switched before `LoadState2` is removed.

A test should set each `LoadState` value through `setState` and through `setVariable(18, ...)`, then run pending bindings and check that the loading, empty, error and loaded views are visible exactly as they were for the old enum. It should also check a null field and a field holding null. Finally, it should confirm that changing the value on the observable re-triggers binding through slot 0.